The request helper that sends form-encoded API calls carries logic nobody uses. It can build an OAuth 1.0 Authorization header from a consumer key, secret and token, and it moves parameters into the query string for methods other than POST and PUT. Our callers never supply a key, secret or token, so the header branch is dead weight and the documented behaviour misleads readers. The wanted outcome: every call sends its parameters form-encoded in the body, POST by default. No Authorization header is sent, and existing callers keep compiling unchanged.

Today `OAuthRequest` stores `key`, `secret` and `token` from its constructor. `sendRequest` encodes `postData` with `encodeForm` and then branches. For POST and PUT it writes the form as the body with a form-urlencoded Content-Type and fixed-length streaming. For anything else it appends the form to the URL with `?` or `&`. Before any body is written, `buildAuthorizationHeader` returns null when both key and token are missing or empty. Otherwise it assembles a PLAINTEXT-signed OAuth header with a timestamp and a UUID nonce. A separate `encode` helper percent-encodes the header values.

The callers give no consumer key, secret or token, so that header is never built. The query-string branch is also something we do not rely on: requests go out as POST unless another method is set. All of this makes the class look like an OAuth client when it is really a plain form poster. The class comment describes behaviour the app never exercises.

I want `sendRequest` to do one thing. Encode `postData` to UTF-8 bytes, open the connection on `url` as given, set the method, timeouts and `setDoInput`, and always write the body with `setDoOutput(true)`, the form Content-Type and fixed-length streaming. Response handling after `getResponseCode` and the `disconnect` in `finally` stay as they are. Removing the header means `buildAuthorizationHeader`, `encode`, the `UUID` import and the three fields all go. `encodeForm` and `readFully` stay.

I'm keeping the five-argument constructor, because callers elsewhere probably pass those arguments positionally. Changing the signature would ripple through every call site for no gain. The arguments are simply ignored, and the class comment says so plainly, so nobody expects credentials to be sent. A narrower option would keep `buildAuthorizationHeader` and only drop the query-string path. But a branch that can never fire for our callers is worse than none, since it suggests an auth mechanism that isn't there.

There is one edge case. If some caller sets a method other than POST, its parameters now go in the body rather than the URL. The default `HttpURLConnection` may also treat a GET with output enabled differently from a real GET. I'll search for every `setRequestMethod`-style use on this class before relying on that. An empty `postData` map now yields a zero-length body with a Content-Type header. That should be harmless for POST. A null value still encodes as an empty string inside `encodeForm`, which is untouched.

A test against a local recording server should pin down several things. No Authorization header arrives, even when a non-empty key or token is passed to the constructor. The request method is POST by default. The Content-Type is the form-urlencoded one with the UTF-8 charset. The body equals the URL-encoded pairs. The URL arrives without an appended query string. The existing API-call test already covers form posts returning 200 and non-200 status codes, so those checks can live alongside it.